Across the game's activities, every lookup of a layout view is wrapped in an explicit cast to ImageView, TextView, FrameLayout, LinearLayout and so on. Since findViewById became generic, these casts are redundant. They clutter mappingControls and InitialAds, and the IDE and lint flag each one as a warning. I'd like the view lookups in this answer screen, and in the other activities that follow the same pattern, cleaned up so the warnings go away. Runtime behaviour should stay exactly as it is.

Right now mappingControls binds btHelp, frmNen, frmRegister, frmShare, tvAnswer1, tvGrade, imRegister, imPicture, imPerson, container and imShare. Each one goes through a cast such as (ImageView) or (FrameLayout) around findViewById. InitialAds does the same for adContainerView with a (LinearLayout) cast. The cast exists because findViewById used to return plain View. With the generic signature, the compiler infers the target type from the field being assigned, so every one of these casts is a redundant-cast warning and nothing more.

Dropping the casts is the simplest fix. It keeps each field's declared type, so the later calls are untouched, including setOnTouchListener and the addView on adContainerView. Another option is a helper method or a switch to view binding. That would be a bigger structural change than this warning cleanup calls for. Where an ID resolves to a different view type than the field's type, the failure is still a ClassCastException at the assignment, just raised by the inferred cast rather than the written one. Null returns for missing IDs behave as before.

The same pattern exists in HighgradeActivity, CaudoActivity, UserActivity and HelpActivity, including the result.findViewById calls in the list cell adapter. Those get the same treatment so the project is consistent. There is no logic to test here. The checks are that the build compiles, that the redundant-cast warnings are gone, and that each screen still inflates and binds its views when launched.